The plugin file handler task still copies downloaded plugin files through the in-house Codec sink/source wrappers. The other cloud tasks now use Okio directly for file I/O. This task should do the same, so one I/O library is used throughout and the internal wrapper can eventually be dropped.

Right now PluginFileHandlerCloudTask builds its copy streams with Codec.buffer(Codec.sink(tapTempFile)) and Codec.buffer(Codec.source(File(sourceDown.tempConfigFile ?: ""))). It then calls writeAll, flush and close on the sink. The sibling tasks (FileHandleCloudTask, DatabaseHandleCloudTask and NetSourceDownCloudTask) are switching to Okio's Kotlin extensions: file.sink().buffer() and file.source().buffer() or file.source().gzip(). This task is one of the last callers of the Codec helpers. I'll import okio.buffer, okio.sink and okio.source, drop the Codec import, and use the same extension form so the code reads like its siblings.

The file handler and database tasks wrap their source with gzip(). I won't add that here. The current code only buffers the source and does no decompression, so the plugin copy stays byte-for-byte. The fallback to an empty path when tempConfigFile is null stays as it is, and so does the surrounding try block. A test should copy a known temp file and check that tapTempFile ends up with identical bytes. I still need to check whether any other file imports Codec before that wrapper can be removed.